The full-screen image dialog crashes in two cases. One is tapping delete in the photo menu when the dialog was opened without an album presenter. The other is deleting the last image in the list, after which the position index runs past the end. Deleting should never crash the dialog, and the pager text should stay correct afterwards.

The delete menu handler calls mPresenter.deletePhoto with the id and header of the current image. The comment next to it already says mPresenter is only set by show(AlbumDetailPresenter, ...), and that opening the dialog through plain show leaves it null. In that case the tap throws. I'm guarding the call with a null check so the tap does nothing when there is no presenter. Hiding the menu item might be cleaner, but the guard is the smallest fix and covers every way the dialog gets opened.

In removeImage, imageInfo.remove(currentItem) runs and currentItem is left alone. If the removed image was the last one, currentItem now points one past the end. The pager text and any later delete then use a bad index. I'm clamping it to size − 1 when it is at or beyond the size and still greater than 0. When the list becomes empty, currentItem stays at 0 and the existing size ≤ 0 branch handles it. Tests should cover deleting the final item (index moves back by one, text shows n/n), deleting a middle item (index unchanged), and tapping delete with no presenter (no crash).